The constructor argument on the pattern-barcode classes has a different name in each subclass: "height" in the EAN-8, EAN-13 and Codabar classes, "ratio", "width" and "columns" in others. In the writer it is "printerDotSize". The value is actually the number of white dots placed before the bars. Please make the names and Javadoc say that consistently, and give misleading loop variables clear names, so that readers are not misled about what they are passing.

Every subclass passes one int straight to the PatternBarcodeBase constructor. The Ean8Barcode Javadoc calls it "Bar code height", which is wrong: the value is the white-dot offset before the bars. Barcode height is a separate argument in the BarcodeWriter method that calls the factory, so the wrong name invites callers to pass the height here. I am renaming the parameter to "position" and documenting it as "White dots before the bars" in Ean8Barcode. I am making the same rename in Ean13Barcode, CodabarBarcode, Code93Writer, Code39Writer, PatternBarcodeBuilder and the BarcodeWriter call into PatternBarcodeBase.factory.create. I am not changing the base class field or the factory signature, and the value passed through stays the same, so behaviour does not change.

While I'm here, the loop index named "accessor" in the copy loops and pattern-building loops becomes plain "i". I also rename the Code93 loop variable "length", which actually holds a symbol value. The encodeCode93 loop in BarcodeWriter uses a temporary copy of each byte, and I fold that into the loop variable. The loop bounds (0 to 8, 0 to 4, 4 to 8 and the EAN-13 ranges) stay exactly as they are. Existing rendering tests should give byte-identical patterns for EAN-8, EAN-13, Codabar, Code39 and Code93 before and after. If a test needs to pin anything, it should check that a nonzero position shifts the bars without changing their width or height.